EditRange copies the enabled flag of a style's options into isHidden when the save options change. ShapeStyle2 gives it no options to read, so that code cannot compile. ShapeStyle2 needs to offer options whose enabled state EditRange can read. By default they should report not enabled, so nothing is hidden.

ShapeStyle2 is already a class of minimal fields. Several of them are described as set by no file, for example the restriction that LineBreaker2 consults. EditRange, on a save-options change, calls the style's getOptions() and then isEnabled() on the result, and assigns that to isHidden. ShapeStyle2 has no such accessor, so the call cannot resolve. I could add a public field as the neighbouring members do. But EditRange calls a method and then a method on what it returns, so I need an accessor returning a small nested type with an isEnabled method.

I have the accessor return a fresh instance each time, and have isEnabled always return false. Nothing in the code sets these options anywhere, so "never enabled" is the truthful default: isHidden becomes false after a save-options change. Probably no other file needs touching. A test should pin down that getOptions() is non-null and that isEnabled() is false, so EditRange never hides anything through this path.